The version 4.4.8 update step that resets longtext columns to the latin1_swedish_ci collation silently drops other column attributes. A column declared NOT NULL becomes nullable unless it is a primary key, and any column comment is lost. The step should change only the collation and leave each column's nullability and comment as they were before the update.

For each column whose type starts with longtext, the loop in TestUpdateRoyiVersion_4_4_8 reads Type, Collation and Key from the column metadata. It then builds an "alter table … modify … longtext … COLLATE latin1_swedish_ci" statement and adds NOT NULL only when Key is PRI. MODIFY replaces the whole column definition, so any attribute not restated is lost. Every non-key NOT NULL column comes out nullable, and every comment is dropped. The fix is to read the Null and Comment fields from the same result row. I add NOT NULL when Key is PRI or Null is "NO", and I append a COMMENT clause when the comment is non-empty.

The comment text has to be written into a SQL literal. I double single quotes and escape backslashes first, so the quote doubling cannot be undone by a trailing backslash. A null or empty comment adds no clause. A default value is still not restated, so that remains a gap worth a look later. A test should pin down that a non-key NOT NULL longtext column keeps NOT NULL. It should also check that a comment containing a quote and a backslash survives unchanged, and that a nullable column without a comment produces no COMMENT clause.